Deleting several photos from the camera sometimes leaves the progress dialog stuck or showing the wrong count, because callbacks for different files can finish together. Separately, a second camera request near the end of the screen leaves the wait dialog spinning with no message when it fails with an error. Both should show correct progress or a clear failure message.

In the delete flow, each `deleteImageHandles` callback adds its file to the shared `success` collection without any lock. It then posts to the UI thread, where it reads `success.size()` again to work out the percentage, the remaining count and whether everything is done. Callbacks can run on different threads at once, so the add itself can race. Also, by the time the posted runnable runs, the size may reflect later additions. Two runnables can then both see the final size, or the progress can jump. I will guard the add with `synchronized (success)` and capture the size in a local `done` inside the same block. The UI runnable then uses that snapshot for the percent, for `setProgress` and for the completion check. Making the collection itself thread-safe would fix the add but not the stale read later on the UI thread. A test should fire all callbacks at once and check that completion handling runs exactly once.

For the second request, the subscription has only an `onNext`-style action. An error is never handled, so `WaitDialog` stays up. I will add an `Action1<Throwable>` error handler that dismisses the dialog and shows `DL_Toast_Operate_Fail`. Whether it should also call `switchMode(1)` like the success path does needs a look.